The websocket message handler in the signaler listener names its parsed JSON object `obj1`. The name tells a reader nothing and reads like a leftover. It should get a descriptive name, matching similar cleanups in the HTTP callbacks and schedulers, so the handler is easier to follow. Behaviour must not change.

Right now the `onMessage` handler in `SignalerWsListener` parses the incoming text into a `JSONObject` called `obj1`. It reads `action` from it and drops the frame if `action` is null. It handles "close" by closing the signaler and logging the server's `reason`. It handles "ver" by reading the int and returning. Anything else goes to `signaler.listener.onMessage` when a listener is set. The whole body sits inside a try/catch that prints exceptions. The numeric suffix means nothing, and since this is a signaling frame, `msg` says what it is. I'm keeping the rename local and not extracting helpers, because the goal is readability and zero behavioural risk.

Every use has to move together: the `action` lookup, the `reason` in the close log, the `ver` read, and the forward to the listener. The discarded `getIntValue("ver")` call stays exactly as it is. Being a pure rename, it leaves the handling of close, ver, null-action and forwarding unchanged.